When a player is blocked from crafting an Astral Sword because they already hold one, the crafting listener also tells them the sword "already exists in the world", which is wrong and confusing. Players should see only the message for the actual reason they were blocked.

Right now `CraftingListener` calls `swordTracker.canCraftSword(player, sword)` in the preview path and in the craft-time paths. Whenever that returns false, it clears the result or cancels the event and unconditionally sends "§cThe … already exists in the world!". But `canCraftSword` can return false for more than one reason. One is that `globalSwords` already contains the sword type. Another is probably the per-player check that produces "You cannot craft another Astral Sword while you have one in your inventory." So a player holding a sword gets both messages. The listener can't tell which reason applied from a boolean.

Rather than changing the return type, I'll move the "already exists" message into `SwordTracker`, inside the `globalSwords.containsKey(swordType)` branch, and drop the three sends from the listener. The other rejection reasons keep their own messages. I still need to check any other callers of `canCraftSword`, since they will now trigger that message too. The test should pin down two things. A holder without `astral.multisword` sees the inventory message and nothing containing "already exists". A genuine duplicate still gets the "already exists" text.